The click listeners in the search result screen name their last two parameters `integer` and `SubType`. These names say nothing about what the values are, and `SubType` breaks Java naming convention. Anyone reading or editing the handlers has to guess. The parameters should be named for what they carry, the clicked item's position and its view type, so the handlers read clearly. Behaviour must not change.

Three anonymous `BaseRecycleViewAdapter.OnItemClickListener` implementations in `SearchResultActivityNew` take the clicked item's two int arguments as `integer` and `SubType`. They are on `mKeywordHintAdapter`, `mVlayoutMediaResultAdapter` and `mVlayoutRecommendAdapter`. The first name is just the type. The second is capitalised like a class and hints at a "sub type" concept that isn't clear. From how recycler adapters usually call such listeners, these are probably the adapter position and the item view type. I'll rename them `position` and `itemViewType`. Before settling on that, I still need to check the `onItemClick` call in `BaseRecycleViewAdapter` to confirm the argument order.

This is a rename of parameters local to each override. The signatures stay the same, so the interface and its callers need no changes. The handler bodies I can see only check `t` for null, and the keyword hint handler deals with `initSearchName`. I should still check that nothing in the rest of these bodies refers to the old names. Adding a javadoc on the interface would be a nice follow-up but isn't needed here. Since this is purely cosmetic, no new test is warranted. Compiling and a quick click-through of the hint and result lists should be enough.